Several screens build their Box layouts through an in-house helper, BoxLayouts, instead of Compose foundation's own Box code. That helper duplicates logic the library already provides and exposes it under more than one name (boxPolicy, measurePolicy, box), so call sites are inconsistent and the copy can drift from the library's behaviour. I want every Box in these screens to use the foundation library's implementation directly, with alignments and layout unchanged. Then there is one source of truth for box measurement, and the local duplicate can go once nothing depends on it.

Right now each hand-expanded Box in ContributeUi gets its measure policy from BoxLayouts.boxPolicy, passing a BoundsPresets value (TOP_START or CENTER) and false for propagating minimum constraints. It then goes through the usual sequence: composite key hash, current composition local map, materializeModifier, and so on. One spot uses BoxLayouts.box to emit an empty clickable box over the clipped modifier. Other screens reach the same kind of helper as BoxLayouts.measurePolicy. These are ConfigComposablesKt and OnboardingIapPremiumKt. So the same concept is spread over two method names plus a composable wrapper, all in the app's own package.

The need is simply duplication. Compose foundation already has BoxKt.maybeCachedBoxMeasurePolicy, which takes an alignment and the propagate-min-constraints flag and hands back a measure policy, reusing cached ones for the common alignments. It also has BoxKt.Box(modifier, composer, changed) for a box with no content. The local helper adds nothing I can see that the library doesn't already do. Keeping it means any library fix or caching behaviour has to be mirrored by hand.

I could rename the local helper so the two names collapse into one. That would keep a copy I don't need and still leave it able to drift. Calling BoxKt directly is the smaller, more honest step. It matches what the rest of the layout plumbing already does: materializeModifier comes from ComposedModifierKt, and getCompositeKeyHashCode comes from the composer. Each call keeps its original arguments, so the alignment and the false flag pass through untouched. Only the provider of the policy changes. In ContributeUi that means adding an import for androidx.compose.foundation.layout.BoxKt and swapping the four policy calls plus the one empty-box call. Because ContributeUi lives in app.remoteconfig, it never imported BoxLayouts, so there is no import to drop there. ConfigComposablesKt does import BoxLayouts, and that import should go.

Edge cases are mostly about types and equivalence. BoundsPresets.TOP_START and BoundsPresets.CENTER need to be real Alignment values that the library function accepts. They probably are, since they already fed an equivalent helper, but I'll confirm that. In OnboardingIapPremiumKt the result is assigned to a local typed BoxPolicy rather than MeasurePolicy. I need to check that this type is compatible with what the library returns, or widen the variable. For the empty clickable box, the changed flag stays 0 and the modifier chain built by CacheFactory.clickable is passed exactly as before.

Other files also change: CompassScreenContent, ConfigComposablesKt and OnboardingIapPremiumKt each get the same swap. Some call sites probably remain in files I haven't touched yet. After all of them move over, I'll search for remaining BoxLayouts references. If there are none, the helper can be removed. Until then it stays, so nothing breaks.

For verification, I want a layout check on the affected screens. Children inside the TOP_START boxes should still sit at the top-left. The CENTER boxes should still centre their content: the scrim dialog, the bottom-bar weighted box, the badge and the icon circle. The empty clickable box in the dropdown should still cover its area and toggle the expanded state when tapped. A screenshot or semantics-based test around the expanded dropdown and the centred scrim content would pin this down.